The net pay summary card gets its shadow from an unclear value, `k1.g_2.a.b()`, so no one can tell what depth it has or whether it matches the rest of the screen. It should use the same standard top-app-bar elevation that the screen's toolbar uses, so the two look consistent.

Right now `NetPaySummary` wraps its content in a `Surface` whose elevation comes from `k1.g_2.a.b()`. I can't tell from that name what depth it gives or where it is defined, so its relationship to other elevations on screen is unclear. The activity already picks its toolbar elevation from `AppBarDefaults.TopAppBarElevation` when `showElevation` is true, so the Material constant is the obvious match. I'll import `AppBarDefaults` and pass `TopAppBarElevation` directly. I won't invent a local dp value, since the shared default keeps the two surfaces in step.

The card doesn't depend on the view model's elevation flag. It always shows the full app-bar elevation, even when the toolbar drops to 0.dp. I should check whether anything else still calls `k1.g_2.a.b()` before deciding whether that helper can go. A screenshot or semantics test could pin the card's elevation to `AppBarDefaults.TopAppBarElevation`.